When a new label layout is saved in the label query, it lands in the list as a standalone row. It does not appear under its label type. If the user then expands that type with the "+" button, the layout shows up a second time. New layouts should appear once, nested under their type, with the type shown expanded.

In the insert branch of CtrlEti, I build an EtiLay from contextEtiLay.dtaEtiLay, add it to contextEtiQry.model with addRowValue and make it the selected value. Nothing ties it to the EtiTyp row it belongs to. The type's child list doesn't know about the new layout, and its button still reads "+". Expanding the type probably appends the layouts it knows, including the fresh one, next to the row already added, so the layout appears twice. The update branch replaces the row in place, so it doesn't have this problem.

I'd rather not reload the whole query, because that would lose the selection. I'll keep the added row and also walk rowValues(). For each EtiTyp whose getKey() equals the layout's pKey.etiTypPKey.etityp content, I register the layout with addChild and set the button to "-", so the tree is consistent and already expanded. Open points are whether addChild avoids duplicates when the type already held children, and what happens if no matching type row is loaded (then nothing is attached). A test should insert a layout under an existing type and check that it appears exactly once, both before and after collapsing and re-expanding.